Serializing a speech reception threshold measurement spells out, field by field, how recognised and unrecognised values become JSON, using verbose two-branch reductions. Other entities already serialize such values directly. Make this entity do the same, writing identical JSON so unknown values still round-trip.

Right now the toJson for CDMSpeechReceptionThresholdMeasurement reduces resultType with two lambdas: a recognised CDMSpeechReceptionThresholdMeasurementResult is written through its own toJson, and an unrecognised one falls back to its raw message string. The log list does the same per item, with one branch for a CDMSpeechReceptionThresholdPresentation and one for the error, each going through toJson. Other entities are moving to calling toJson on the wrapped value directly, as CDMAuthorisedChannels now does for documentState and the notification settings do per element. So I plan to call resultType.toJson() and map the log with it.toJson().

This only holds if the value wrapper's toJson writes the raw string for an unrecognised result and the error's JSON for an unreadable entry. That still needs a look before I rely on it. The null log must still be written as an explicit null key, and list length and order must not change. A test should round-trip an unknown resultType string and a log that mixes valid and unreadable entries, and compare the output with what is written today.